The drop-confirmation list modes work backwards. In blacklist mode, every item asks for confirmation except the listed ones. In whitelist mode, only the listed items ask. So out of the box, with an empty list, dropping anything at all, even dirt, asks first.

Players expect the opposite. A blacklist should name the items that are protected and must be confirmed. A whitelist should name the items that may be dropped freely, with everything else asking. Tool protection should keep working as before, and the doc comment should describe the corrected behaviour.

Today `needsConfirm` returns true straight away for any stack with the tool component when `dropConfirmPreventToolDrop` is on. Otherwise it checks whether the item id is in `dropConfirmItemList` and returns `listed == dropConfirmWhitelist.value`. The doc comment says the same thing: WHITELIST asks only for listed items, and BLACKLIST asks for everything else. Going by the current tests, BLACKLIST's value is probably false, because an unlisted item asks by default. That is the inversion users trip over. The comparison itself is the whole cause, so flipping it to `!=` is the smallest fix. The other option is to swap the enum's values, but that would probably also change what stored configs mean and anything else that reads `value`, so I'll leave the enum alone. The doc comment gets rewritten to match.

The tool shortcut runs before the list check, so a diamond sword still asks in either mode. In whitelist mode, listing a tool does not exempt it while tool protection is on. That ordering doesn't change.

The tests need to be reworked around the new default, where unlisted dirt drops without asking. The list-mode test should check that in default mode a plain drop of dirt goes through immediately. It should check that a sword does too once tool protection is off. Adding dirt to the list should then make it ask. Switching to WHITELIST should let listed dirt drop freely while unlisted stone asks. The lapse-and-switch test used stone to trigger a prompt, but stone no longer asks by default, so it should use the diamond sword under tool protection instead. That lets it still show the confirmation expiring after `tick 20` and `dropConfirm = false` turning the prompt off.